Several activities that upload images, audio and profile info tell apart the server's answers by bare message codes such as 4097, 4098, 4101, 4102, 4103 and 4104. These codes are typed out separately in each screen's Handler, in each HttpHandler construction and in the comments. Nothing ties one screen's 4101 to another's, so a typo or a renumbering can quietly break a flow. The wanted outcome: every screen refers to these upload result codes through one shared, named definition, and the numeric values and the behaviour stay exactly as they are.

Today EditGroupActivity's Handler callback switches on literal integers. A 4101 records "success", cancels the dialog and finishes. A 4102 reports a failure taken from either msg.obj or the "data" bundle string. A 4103 stores the returned media_name as the recording and then calls uploadInfo(). A 4104 cancels the dialog. uploadAudio() builds its HttpHandler with 4103 and 4104 and sends 4104 itself when the file is missing. UserInfoCompleteActivityA, UserInfoCompleteActivityD and EditUserActivity repeat the same pattern with 4097/4098 for images and 4101/4102 for info.

The problem is duplication of meaning, not wrong behaviour. The numbers are a protocol between HttpHandler and each activity's Handler. That protocol lives only in scattered literals and comments such as "4103 chains into uploadInfo()". If someone mistypes one side, the message just falls through the switch. The dialog then stays open, or the chain stops, with no error.

I'll use the project's existing DIConstServer class under com.draratia.android.roommate as the single home. The codes become named constants there: MSG_UPLOAD_IMG_SUCCESSED, MSG_UPLOAD_IMG_FAILED, MSG_UPLOAD_INFO_SUCCESSED, MSG_UPLOAD_INFO_FAILED, MSG_UPLOAD_AUDIO_SUCCESS and MSG_UPLOAD_AUDIO_FAILED. Another option is private constants in each activity, or a shared base class such as LoginBaseActivity. But EditGroupActivity extends EditPictrueActivity, not LoginBaseActivity, so a base class would not cover every user. Per-file constants would keep the drift problem. One class of server message constants fits better. The naming, including the existing "SUCCESSED" spelling, is kept consistent so every file matches.

The case labels need compile-time constants, so I have to check that the fields in DIConstServer are static final int with the current values. If any value drifts, HttpHandler callers and handlers in files I don't touch would stop matching. The 4097/4098 pair and the 4101/4102 pair are shared between screens, so each name must map to exactly the number it replaces. The fallback in uploadAudio that sends the audio-failure code on FileNotFoundException must keep sending the same code, or the dialog won't be cancelled.

Beyond EditGroupActivity, the same substitution goes into UserInfoCompleteActivityA, UserInfoCompleteActivityD and EditUserActivity, each with a new import. Comments that cite the numbers get rewritten to use the names, including the Handler javadoc and the note in the upload method about the audio success triggering uploadInfo(). Other files probably still hold literal codes, and that needs a search. Any remaining 4097–4104 literal passed to an HttpHandler or compared against msg.what should be converted too.

A test should pin down that each constant keeps its numeric value. A simple assertion per field is enough, because the values must still match what other code expects. Beyond that, one behavioural check is useful. Posting the audio-success code to EditGroupActivity's handler should still call uploadInfo() with the recording set. Posting the audio-failure code should still cancel the dialog. Both should behave the same before and after the change.